The online battle test waits for the battle to start by repeating, inline, the same "battle is playing with no dialog over it" condition that the battle tests already define privately. If the meaning of "ready for a touch" changes, the two copies can drift apart. There should be one shared definition that both tests use.

Today the test in OnlineBattleTest taps the battle link. It then polls with Host.await for up to 10000 ms until three things hold: the current controller of main is an EAGLViewController, its glView.glApp state is 1, and Host.topDialog() is null. Only then does it send a touch. BattleTest has a private playing() check that means the same thing. It is built on a private engineState() helper that reaches the controller through battle(). So the idea "the battle accepts a touch now" lives in two places, and they could drift apart.

I'll turn the BattleTest check into a static playing(MainViewController) that takes main as a parameter. That lets another test class call it without a BattleTest instance. The instance playing() will just delegate to it, and engineState() goes away. The online test then waits on BattleTest.playing(main). The instanceof check must stay ahead of the cast, so that the poll returns false while the page is still showing instead of throwing. The wait limit and everything after it stay as they are.